In AppUserData, the catch blocks that handle a failed close of the input and output streams name their exception `e2`. This is unclear and breaks with the usual naming. They should use the plain name, and logging should not change.

When the object stream is read or written, the finally block closes `ois` or `oos` if it is non-null. A close failure is caught as an IOException named `e2`, which is passed to Logger.warnWithThrowable with the "lorlator-svc" tag and a message about the input or output stream. The suffix is odd. Each catch sits inside a finally block, so its parameter should not clash with an `e` from an earlier catch in the same method. Even so, I should check each method to confirm no enclosing scope still declares an `e`, because that would not compile.

The change is only a rename to `e` in both close handlers. The tag, the message texts and the throwable passed along stay exactly as they are. I considered a larger restructuring such as try-with-resources, but that is out of scope for a naming tidy-up. There is nothing new in behaviour for a test to pin down. A successful compile plus the existing serialization round-trip tests should be enough.